The per-frame hook on screens is named onScroll, even though BaseScreen.update calls it once per frame with the frame delta and it has nothing to do with scroll input. Readers mistake it for a scroll handler. Rename it so the name says it is the per-frame update.

BaseScreen.update runs once per frame before drawing and only forwards delta to onScroll. Every screen overrides onScroll to advance its timers, dialogs, card rain and widgets. In GlobalChatScreen that means elapsedTime, the dialogs, the button, the chat list and the keep-alive timer, and it takes at most one queued message per call. The name suggests scroll input, so readers misread these overrides, and the parameter names such as amountY, dy and offsetY make it worse. Renaming the hook in BaseScreen means every override has to change with it, including RoomScreen's super call. Comments that say the timer advances only through onScroll must change too, or they stay wrong.

I keep this a plain rename and leave behaviour alone. In GlobalChatScreen I leave the scrollAmount parameter and its comment as they are, so the body is untouched. Since @Override is on each override, the compiler catches any screen that still uses the old name. Any remaining caller of onScroll still needs a look. A test should check that BaseScreen.update reaches each screen's onUpdate with the same delta.